The home lists keep playing their videos even when the home screen is not the one in front, for example when another screen covers it. The lists need a way to ask whether the home is in front, so that playback happens only then.

FootheelsMainActivity hosts a ViewPager with a SlidingTabLayout and can switch tabs from an intent extra, EXTRA_TAB. Nothing on the activity reports whether it is the foreground screen. The lists inside its fragments probably decide on autoplay without knowing whether another activity covers the home. I want one public question on the activity that the fragments can ask. The answer comes from the activity's own lifecycle: it is true only when the current state is at least RESUMED. I am not keeping a boolean of my own that would need setting in onResume and onPause, because the lifecycle already tracks that state and cannot drift from it.

The name isCurrentTab reads a little oddly, since it describes the whole home being in front rather than any one tab. The doc comment should spell that out. A paused activity returns false, and so does one that is visible but partly covered by a dialog-style activity, because it is then only STARTED. The callers still need a look. They have to call the method and also restart playback when the activity resumes, since this check alone sends no notice. A test should drive the activity through resumed and paused and check the result in each state.